When a challenges refresh returns an empty list, whether or not it carries a message, the fragment's stored challenge data is overwritten with that empty response, even though the rows and header on screen still show the earlier challenges. The stored state should only change when a refresh actually brings challenges, so it stays consistent with what the user sees.

Right now the update handler for GetRewardChallengesObserver parses the payload straight into the field challengeListProjo. If the parsed object has a non-empty challenge list, the adapter rows and the header points and image are refreshed. Otherwise a non-blank message is toasted, and an empty list with no message changes nothing on screen. But the field has already been replaced in every case, so after an empty or message-only response the fragment holds a projo that no longer matches the displayed rows. It also holds whatever Gson returned, which could even be null. Any other code in the fragment that reads challengeListProjo afterwards probably works from that mismatched data.

My fix is to parse into a local result first and assign challengeListProjo only inside the non-empty branch, just before it is used to update the adapter and header. The message branch reads from the local result. I am not clearing or resetting the field anywhere else, so the last good data survives. A test should send a populated response followed by an empty one, with and without a message. It should check that challengeListProjo still holds the first list and that the toast fires only for a non-blank message.